The subscriber-data wrapper's serializer relies on a set of in-house helper classes instead of the Kotlin runtime and kotlinx.serialization APIs it mirrors. This causes two behaviour problems. When the decoder reports an unrecognised element index, deserialization quietly returns null instead of failing. The check for whether to write a null profile asks about defaults for the whole descriptor rather than for that one element. The serializer should use the standard library and serialization runtime directly, fail loudly on unknown fields, and follow the per-element default-encoding rules. This keeps it consistent with the sibling DTOs being moved the same way.

Today SubscribeDataDto and its nested $serializer import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and several utilities from the unnamed package. Equality goes through ObjectUtils.areEqual. The nullable child serializer comes from ListUtils.getNullable, and the empty type-parameter array comes from ObjectUtils.EMPTY_SERIALIZER_ARRAY. The $serializer class also carries a @GeneratedApi marker. None of these add anything beyond the real kotlin.jvm.internal.Intrinsics, BuiltinSerializersKt, PluginHelperInterfacesKt and the kotlinx.serialization encoding and internal types. So I am swapping the imports and call sites one for one and dropping the marker annotation. The sibling DTOs (SiteCommentDto, SiteCommentsBodyDto, CategoryFeedResponse) are moving off the same helpers, and this file should match them.

Two spots are more than renames. In deserialize, the fallthrough for an index the loop does not recognise calls ErrorReporter.unknownField(index) and then returns null. A caller therefore gets a null SubscribeDataDto with no exception, unless that reporter happens to throw, which I would need to confirm. I want that branch to throw UnknownFieldException(index). A malformed or mismatched descriptor then surfaces immediately instead of turning into a null the rest of the code must guard against. In serialize, the condition for writing a null profile is output.shouldEncodeDefaults(descriptor) || profile != null. The runtime's contract is per element, so it becomes shouldEncodeElementDefault(descriptor, 0). Index 0 is profile, the only element here. A non-null profile is still always written, and a null profile is still omitted unless defaults are requested for that element.

I am deliberately not keeping a thin local wrapper around the library calls. The other DTOs are going straight to the library types, and a wrapper would only reintroduce the indirection I am removing. The childSerializers comment about the nullable wrapper still holds: getNullable over SubscribeProfileDto.$serializer.INSTANCE is what lets an explicit JSON null for profile decode, so I am leaving the comment alone.

Tests should pin down the following. Decoding {} and {"profile":null} both yield a DTO with a null profile. Decoding a real profile round-trips and compares equal via equals. Encoding a null profile with default encoding off produces no profile key, and with encodeDefaults on it writes profile as null. An unknown element index coming from the composite decoder throws UnknownFieldException rather than returning null. I should also check anything that depended on the old null return, since it now sees an exception.